The sport-member list screen talks to its pull-to-refresh layout and list adapter through short, unreadable names such as `y80`, `q31`, `o31`, `d31`, `g()`, `a()`, `b()` and `d()`. These come from the `unnamed` package and the old `com.scwang.smartrefresh.layout` layout class. Nobody can tell at a glance what a call like `srlFresh.a()` does.

The screen should use the refresh and adapter libraries through their public, named APIs. Refresh, load-more, retry, item clicks and error handling should keep working exactly as users see them today. The same cleanup is running across the other list screens, and this screen should match them.

Right now this activity wires up `srlFresh` with two calls both named `a`. One takes a `q31` and acts as the refresh callback. The other takes an `o31` and acts as the load-more callback. Both callbacks receive a `d31`. The retry button calls `srlFresh.b()`. After a list arrives, or after an error, the code calls `srlFresh.d()` and then `srlFresh.a()`. On the adapter side, clicks go through `y80.h`. Items are read with `adapter.g().get(position)`. Data goes in through two more overloads of `a`, one taking the list and one taking a `Collection`. Reading this means remembering which overload does what, and that is error-prone. `srlFresh.a()` with no argument and `srlFresh.a(listener)` look alike but do unrelated things.

The fix is to rely on the libraries' real types. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from its `api` and `listener` packages. `BaseQuickAdapter` and `OnItemClickListener` come from `com.chad.library.adapter.base`. Each opaque call maps to one named method:
- `srlFresh.a(q31)` becomes `setOnRefreshListener`, and `srlFresh.a(o31)` becomes `setOnLoadMoreListener`.
- `b()` becomes `autoRefresh()`.
- `d()` becomes `finishRefresh()`, and the bare `a()` becomes `finishLoadMore()`.
- `g()` becomes `getData()`.
- The list overload of `a` becomes `setNewData`, and the `Collection` overload becomes `addData`.

I could keep the `unnamed` imports and only add comments, but that leaves the ambiguous overloads in place. The sibling screens, such as the news list, the video album fragment and profit details, are already moving to the named types. So this screen should follow the same route.

The behaviour must stay the same, so the mapping has to be exact and not merely plausible. I will keep the call order: finish refresh first, then finish load more, in both the success path and `showError`. The refresh listener still resets `page` to 1 before calling `loadSportMemberList(pageId, page, pageSize)`. Load-more still passes the current `page`, and `page++` still happens after every successful list. The click handler keeps reading from the activity's own `adapter` field, not the callback parameter. It opens `QiGongSportMemberDetailsActivity` only when `getIsClick() == 1`. The `(Collection)` cast on the load branch stays so the append overload is chosen.

There are a few edge cases. When the first page comes back empty, the screen must still show `emptyView.showEmpty()` and must not touch the adapter. In `showError`, the `getData().size() == 0` check decides between the retry view and a toast, so `getData()` has to return the same backing list that `g()` did. I should check that in the adapter version the project depends on. I also need to confirm that `setNewData` exists there and replaces the data rather than appending. Some versions of that library rename it, so this needs a look against the actual dependency.

Outside this file, the build has to provide the named refresh library under the new package. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably needs the new class name, or inflation will fail. `SportMemberNewAdapter` and `BaseActivity` probably need to be checked too, so the adapter really extends `BaseQuickAdapter` and exposes `getData`, `setNewData` and `addData`. The other list screens are getting the same treatment and should stay consistent.

A test should pin down the following:
- A refresh resets the page and requests page 1.
- A load-more requests the incremented page and appends instead of replacing.
- Both finish calls run after success and after error.
- Retry triggers an automatic refresh.
- An error with an empty adapter shows the retry state, while an error with data shows a toast.
- A click opens the detail screen only for items whose `isClick` is 1, passing that item's id.